The floor-control methods on group items have names that say the opposite of what they do. `activate()` hangs the group up and `deactivate()` answers it. So call sites in the emergency call manager read backwards: releasing the floor calls "activate" and requesting it calls "deactivate". That makes the PTT, emergency-burst and Bluetooth-disconnect paths hard to review and easy to get wrong. The item API and its callers should be named for floor release and floor request, with behaviour unchanged.

In the group item, `activate()` calls `group.hangUp()` and `deactivate()` calls `group.answer()`. The manager's own log messages and comments describe what each site is for. "Request floor to deliver emergency burst" sits next to `call.deactivate()`. "Emergency voice delivery complete. Release floor", "bluetoothDeviceDisconnected: releaseFloor" and `endFloorCall` all sit next to `activate()`. The "callStart MO floorRequest" path, after `setRequesting()`, also calls `deactivate()`. The semantics are clear, and it is only the method names that invert them. I want to rename rather than swap the bodies, because swapping would silently change behaviour at every caller. Naming the methods `releaseFloor()` and `requestFloor()` matches the vocabulary already in the logs and in `endFloorCall`.

Every call site in the manager has to move. That covers the stop-recording path, `endFloorCall`, the AMR state-3 emergency check, the Bluetooth-disconnect release, the MO call-start request, and emergency voice completion. In the item, `sendSignal(2)` should call the renamed release method, and its comment should say it releases the floor rather than that it ends the call. Any other callers elsewhere in the project still need a search, since both methods are package-private and a stray `activate`/`deactivate` would fail to compile. No logic changes. A test should pin the mapping so it cannot regress: `releaseFloor()` and `sendSignal(2)` trigger `hangUp`, `requestFloor()` triggers `answer`, and `endFloorCall` on a non-null floor call produces a hang-up.